Several constants in the shared Define class have misspelled names: the four airport-type constants are spelled "AIPPORT" and the promotion content type is spelled "PROTMOTION". The URL_KOK_TICKET declaration also ends with a stray second semicolon. These typos make the constants hard to find and easy to mistype. The airport activity also passes raw 0–3 numbers instead of the named airport types. The constants should be spelled correctly, every caller should use the corrected names, and all values and behaviour should stay the same.

Define declares AIPPORT_TYPE_INCHEON as 0 and chains PUSAN, GIMPO and OTHERS off it with +1 each, so they hold 0 to 3. CONTENT_PROTMOTION is CONTENT_BANNER + 1. Each of these is a misspelling. The URL_KOK_TICKET line ends in ";;", which compiles but is noise. I'll rename the constants in place and keep their initialisers exactly as they are, so each numeric value stays the same. The fix is to rename the constants. Adding correctly spelled aliases next to the old names would leave two names for one thing, and the misspelled ones would linger.

A rename in Java breaks every reference. ContentAdapter uses CONTENT_PROTMOTION in its onCreateViewHolder switch and in onBindViewHolder, so both places move to CONTENT_PROMOTION. DailyAirportActivity currently passes the literals 0, 1, 2 and 3 into DailyAirportData, and DailyFromAirportClickListener compares a parameter called position against 0 and the other numbers. That parameter really carries an airport type. I'll swap the literals for the named AIRPORT_TYPE constants and rename the parameter to airport_type. The numbers stay 0 to 3, so the behaviour holds as long as everything is switched together. I still need to search the project for any other AIPPORT_ or PROTMOTION references, since every one of them has to change too.

Nothing here changes behaviour, so compiling is the main check. A small test should pin the airport types to 0 through 3 and CONTENT_PROMOTION to CONTENT_BANNER + 1. It should also check that choosing CJU or a region still takes the OTHERS reverse-lookup path.